The Niuniu table's cues (deal, my turn, grab, bet, show, and the win/lose/hand-over result) are written against the table-cue enum's local name. The serializer for the protocol enum, registered as "com.fenrabex.protocol.ActionKind", refers to the enum by its protocol name. Two names for the same set of cues make the code harder to follow and easy to let drift. The table store should name its cues the way the protocol does, so both sides clearly use one enum. The cue values the table emits must not change.

Today GameTableStore calls addAction with GameCue constants in several places. Deal events give DEAL. A grab above zero gives GRAB. Bets give BET and shows give SHOW. MY_TURN is emitted when the round's header flag is not already TRUE. The result event picks WIN for a positive amount, LOSE for a negative one, and HAND_OVER when the amount is zero or null. DefaultValueProvider kind 6 builds the protocol enum's serializer from ActionKind.values() under "com.fenrabex.protocol.ActionKind". So the same cues are reached under two names, and the table store uses the local one.

I am adding ActionKind as a holder type under the protocol name rather than renaming GameCue itself. GameHandler and probably other code still call it GameCue, and a rename would spread much further. ActionKind gets the serializer companion and a values() that returns GameCue.values(). It also gets static constants DEAL, MY_TURN, WIN, LOSE, HAND_OVER, GRAB, BET and SHOW, each aliasing the matching GameCue. Because the constants are the very same GameCue instances, addAction's parameter type stays as it is. Identity and equality checks on cues keep working, and serialization order follows GameCue.values(). In GameTableStore I only swap the qualifier at each call site. The result ternary keeps its exact shape and its zero/null-to-HAND_OVER branch.

Other references to the protocol enum's name probably need a look so they agree. A test should feed each event type through GameTableStore and assert the emitted cue is the expected GameCue constant. It should cover amounts of +1, -1, 0 and null for results, and a grab of 0 emitting nothing. It should also check that the kind-6 serializer's values equal GameCue.values() in the same order.